On the coin purchase list, the static `jinbi` list of option layouts keeps growing. Every rebind adds the same layout again, and every new adapter keeps views from old screens. Code that walks this list to highlight the selected option then touches stale or duplicate views. The list should hold each current item view only once.

Right now `MinePayMoneyAdpater` keeps a `public static List<LinearLayout> jinbi`. `convert()` adds the `coupon_ll` view to it on every bind without any check. RecyclerView rebinds recycled holders, so the same `LinearLayout` ends up in the list more than once. Because the field is static, it also outlives the adapter. Opening the screen again leaves views from the previous inflation in the list, which probably leaks them and throws off any index-based selection logic elsewhere.

The minimal fix is to clear the list in the constructor, so each new adapter starts fresh, and to add a view only if `jinbi` doesn't already contain it. Making the field non-static would be cleaner, but other code probably reads `MinePayMoneyAdpater.jinbi` directly and still needs a look, so I'll keep the field's shape. One caveat remains: list order follows first bind, not adapter position. A test should check that rebinding doesn't grow the list and that a new adapter starts with an empty list.